Token sync between the task and the config worker passes the fetched session through a homegrown mutable holder, and the worker's impossible-branch path uses a custom failure helper. Replace both with the standard Kotlin runtime equivalents, so this path depends on fewer project-specific helpers.

Today TokenTask creates a ValueRef and hands it to AppConfigWorker along with the token. It runs the worker on Dispatchers.IO and reads the result from `value`, cast to SessionInfo?. The worker casts its primaryArg back to ValueRef in two places: when it rebuilds itself in the create path and when it stores the result of vpnApi.fetchSession. I'll switch all of these to Kotlin's ObjectRef<Any?> and its `element` field together. The worker casts the argument blindly, so a holder type that doesn't match on one side would only fail at runtime with a ClassCastException. If fetchSession throws, nothing is written and the session stays null, as it does now.

In the worker's final branch, Unreachable.fail() followed by `return null` becomes a plain throw of NoWhenBranchMatchedException. That also drops the dead return. Before deleting ValueRef or Unreachable, I still need to check other callers. A test should check that a successful sync leaves the fetched SessionInfo visible to TokenTask, and that a failed sync leaves it null.